Several screens use names that no longer match what they hold. In the category picker, the list of category names is called `cityList`, and the order and sub-category adapters use leftover names like `mListTvObjectFiltered`, `userName` and `tvObject`. Rename these so the code says what it handles and is easier to maintain, with no change in behaviour.

`launchCategory` in Search takes an `ArrayList<String>` named `cityList`. It builds the dialog items from that list and, on click, sets `category` and `categoryName` from `cityList.get(position)`. It also reads `categories.get(position).subCategories` with the same index. The doc comment says this shared index is valid because the names list was built from `categories` in the same order. The list holds category names, not cities, so the name misleads anyone checking that pairing. I'll rename the parameter to `categoryNames` everywhere it is used, including the comment. I'll leave the logic alone: the positional coupling stays, and callers don't need to change because only the parameter name differs.

The other files get the same kind of cleanup. `ListSubCategoryAdapter` and `ListOrderAdapter` get `mSubCategories`/`mOrders`. The transaction callback's `b` becomes `committed`. `whole` becomes `wholesalerStatus` and `improvedVote` becomes `pincodeRecord`. These are pure renames, so existing behaviour tests should pass unchanged. The one thing worth pinning down is that choosing a category still shows its matching subcategories.